The daily check-in test only confirms that the prompt appears and mentions the check-in time. It never checks that the whole round of days and the commit button actually fit on the screen. On small screens the dialog may clip rows or push the button off the bottom, and the test would still pass. The saved screenshots capture the activity instead of the dialog, so they show little of the prompt or the success message. The test should verify the layout fits and capture the dialogs themselves.

Right now the check-in test in MineCheckInTest waits for DailyCheckInDiaolgFragmentKt and asserts that its view contains "签到时间". It then calls saveScreen on the MainActivity. Nothing checks how many day rows are laid out or where the commit button ends up. Also, a dialog fragment draws in its own window, so capturing the activity probably misses the dialog or shows it badly. The success dialog has the same capture problem.

I want the test to hold the layout to the promise that every day of the round and the button are visible. For the day list I look up the RecyclerView at R.id.recyclerViewId and wait until it has children. Then I assert that getChildCount equals the adapter's getItemCount. A RecyclerView only binds the rows it can show, so equal counts mean no row is scrolled away. I also check that "第 1 天" is shown. For the button I take R.id.click_commit's location in its window and require that its top plus its height is at most the dialog decor view's height. That decor height must in turn be no more than the main activity's decor height, so the dialog cannot dodge the check by growing past the screen. I use getLocationInWindow rather than screen coordinates because I am comparing against the dialog's own window.

Both screenshots switch to capturing the dialog's decor view via requireDialog().getWindow(). That relies on saveScreen accepting a View, which I still need to confirm in the helpers. I also need the android.view.View import. The rest of the flow stays the same: the commit click, the diamond and date assertions, and closing the success dialog.